The message list code in app.messages.list refers to the message row model by an unclear name, `f_2`, from com.evdedex.messaging.model. MultiItemTask and its neighbours hold, compare and pass around lists of this type. The name says nothing about what the rows are, which makes the merge and append logic hard to follow and review. The model type should carry a descriptive name that says it is a full message row, and every use in the list code should read that way. Behaviour must not change.

MultiItemTask keeps an ArrayList of `f_2` rows and a loader reference. When kind is 0, it decides whether to append. If the loader's messages list is empty, the result counts as 1. Otherwise it calls `d` on the first incoming row, passing the loader's current last row. The field, the constructor parameter and both local lists all use `f_2`. Nothing in that name tells a reader that these are whole message rows, and the local variable is already named fullMessageRow.

I am renaming the model type to FullMessageRow and updating the import and every generic parameter here. The alternative would be to leave the type alone and rely on comments or variable names like the existing `fullMessageRow` local. That only patches the problem at each use. A real type name fixes it everywhere at once. This is a pure rename: the comparison through `d`, the empty-list rule and the fields `a.a` that other tasks read stay exactly as they are. I am not renaming those methods in this step, to keep the change mechanical.

Other classes must move with it. MessagesListener's `g` override, OldMessagesTask and WelcomeStateTask all use the type. The model class itself and any remaining importers also need a look. Those files are also switching their log calls from `hb.b_2` to EvdeDex.debug in the same pass. The compiler will catch any missed reference. A test should pin that the kind-0 path still appends the first batch into an empty list, and still appends only when `d` returns 1 against the last row.